In SummonCommandMix, the pattern variable bound when the summoned entity is a Mob is named `mob2`. The numeric suffix hints at an earlier `mob` that does not exist here, which makes the spawn logic harder to read. Rename it to `mob` with no change in behaviour.

In the summon path, once the entity is non-null, the code checks `entity instanceof Mob mob2`. It returns early when the entity is not alive. When `initialize` is true, it calls `finalizeSpawn` on `mob2` with the level, the difficulty at the entity's block position, `EntitySpawnReason.COMMAND`, and two nulls. The suffix `2` suggests some other `mob` is in play, but there is probably no such variable in this scope, so the name only misleads. I'm renaming the binding to `mob` and updating the single use in the `finalizeSpawn` call.

Before the rename I still need to confirm that no other variable called `mob` is in scope in this method, since that would make the new binding fail to compile. Nothing about the behaviour changes: the alive check, the initialize branch and the arguments stay the same. A test therefore only needs to confirm that a summon with initialisation still calls `finalizeSpawn` with the COMMAND reason.